Text tag rows have no switch today, so the app-appearance row cannot be toggled in place. Each row needs a switch. The appearance row's switch should stay where the user flips it. Other rows' switches should not keep a user-set position.

The ViewHolder in TextTagItemViewRenderer holds only currentData and a showTooltip helper that puts an ActionItemData's tooltip over an anchor. Nothing on the row represents an on/off state, even though ToggleAppAppearanceData is already imported. I am giving the holder a SwitchCompat built from itemView.context and owned by the holder, so each recycled row carries its own switch. I am not adding a separate view type for the appearance row. The doc comment records the rule that only the appearance row's switch persists the user's choice.

The switch is created in code, so I still need to check how it gets attached to the row's layout. Binding has to decide, from currentData, whether the row is the appearance row. Recycling is the main edge case. A switch moved on one row must not carry its position into another row's data, and any change listener has to be cleared before the checked state is set during bind. A test should bind the appearance row, flip the switch, and rebind the row. The position should hold. It should also confirm that a non-appearance row does not keep a flipped state.